The sound activities, Helicopter_04 among them, still wrap every findViewById call in an explicit cast: LinearLayout for the banner and time containers, CardView for the play, pause, stop and reset cards, ImageView for the navigation and favorite icons, NativeAdLayout for the native banner container. Since findViewById became generic these casts are redundant. The IDE and lint flag each one, which clutters the warnings and hides real problems. Remove the redundant casts across these activities so the view lookups read cleanly and the warnings go away. Which views are found, and how the screens behave, should stay exactly the same.

In this activity twelve view lookups are written as a cast followed by findViewById. That covers adContainer in the banner setup, LL_TimeView, the four CardViews, the five navigation ImageViews, and nativeAdLayout inside the native ad inflation. Some lookups nearby, such as checkBox1, ic_loop and timeView, already go without a cast. So the file mixes the two styles, and every explicit cast is the kind the tooling reports as redundant.

The casts are redundant because findViewById is declared generically. The type it returns is inferred from the variable or field it is assigned to. The compiler already inserts the same checked cast, so writing it out by hand adds nothing. If an ID pointed at a view of the wrong type, the result is still a ClassCastException at the assignment, so failure behaviour does not change. I am not switching to view binding here. That would be a much larger change, touching layouts and build config, and the simple fix the code itself invites is just to drop the casts. The assignment targets keep their declared types, so inference picks the same types as before: LinearLayout, CardView, ImageView and NativeAdLayout.

The one edge case to check is a lookup whose result is used in an expression without a typed target, for example passed straight to an overloaded method or chained. There inference could fall back to View, and removing the cast would break compilation or pick a different overload. Every lookup in this activity assigns to a typed local or field, so none is affected. I leave the surrounding comments on unregisterView and the attachToRoot inflation untouched. The same cleanup applies to the sibling activities, Hair_Clipper_06, Scary_05, Gun_06 and probably others built from the same template. In those files myProgressBar, checkBox1 and ic_loop still carry casts and need the same treatment.

No behaviour changes, so there is nothing new to unit test. The checks are that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick smoke run of one activity should confirm that the banner attaches to its container, the native banner inflates, and the play, pause, stop, reset and navigation controls still respond to clicks.